Several instrumented analytics tests need the app to start with cookie consent already stored, as if the user had given it in an earlier run. Today each test does this its own way. Some write through the app's own consent repository in runBlocking before the activity starts. One builds a throwaway repository on a private coroutine scope and cancels it afterwards. The set-up is repeated and inconsistent, and the shorter form does not clearly model an earlier run. I want one shared, readable way for tests to say "this consent was stored before the app started".

Right now aLoginSendsTheUsersIdAndItsUserContextALogoutTakesThemOff calls analytics.consentRepository().update(...) inside runBlocking, using the app's injected repository. TrackingFromTheStartTest does the same after storeShopChoices. theConsentGivenBeforeTheAppWasClosedIsSentAfterItStartsAgain does something more careful. It creates an earlierRun CoroutineScope on Dispatchers.IO with its own Job and builds a ConsentRepository over DataFlowHolder and ConsentRepository.fileStore(app, earlierRun). It calls replaceCookieConsent, then cancels and joins that Job so the file store is shut before the app's own store opens it. That last form is the honest model of "an earlier run that was then closed". The injected-repository form probably works only because the same singleton is reused, and it touches the app's graph before start.

I'll lift the careful version into the shared testing helpers next to storeShopChoices as storeConsentOfAnEarlierRun. It takes a suspend lambda with ConsentRepository as receiver, so callers can use update or replaceCookieConsent as they need. It uses ApplicationProvider.getApplicationContext() instead of a test's app field. A lambda fits better than fixed CookieConsent or JSON parameters because the tests write consent through different repository methods. Cancelling and joining the scope inside runBlocking matters. Otherwise the earlier store could still hold the file when the app under test reads it.

All three call sites switch to the helper. In TrackerContextsTest that leaves ConsentRepository, DataFlowHolder, Job, cancelAndJoin and runBlocking unused, so those imports go. The tests keep checking what they did: after start, waitFor sees added("consent", "performance") become true, which pins down that the stored consent is read on start-up.